Several local variables in the login screen are named after the method call that produced them, not after what they hold. The result of inflating the auth-code dialog layout is called `inflate`. The array from splitting the link titles is called `split`, and so is the array from splitting the app URL. The host taken from that URL is called `url1`, right next to a parameter named `url`. These names make the code harder to follow. Rename them to say what each value is. Behaviour must stay exactly the same. Other screens in the project get the same cleanup.

In `showAuthCodeDialog`, the view inflated from `R.layout.warning_auth_code` is stored in a local called `inflate`. The background layout, the code field and the confirm button are looked up from it, and it is later passed to `dialog.setContentView`. In the privacy-link setup, `LoginLinkTitle.split(";")` goes into `split`, and that array is looped over twice: once to build the "登录即同意…" text and once to place a color span on each title. In `saveUrl`, `appUrl.split("/")` goes into `split`, and element 2 is taken as `url1`. That is the host part of a scheme-prefixed URL, which `replace` then swaps for the new `url`. Having both `url1` and `url` in one method makes it easy to mix them up.

The need here is only readability, so I will do a plain local rename and touch nothing else. I will use `dialogView`, `titleArr`, `urlParts` and `oldHost`. I will not restructure the code. `saveUrl` could parse the URL properly, and the title loop could be merged into a single pass. Either would be a behaviour change and would widen a change that should be trivially reviewable. I keep the existing `Llayout_bg`, `et_authCode` and `tv_sure` names as they are, because they already describe their views.

A rename needs every use updated, or the build breaks. In this method that means the three `findViewById` calls on `dialogView` plus the `setContentView` call. It also means both for-loops over `titleArr`, and the index-2 lookup and the `replace` argument in `saveUrl`. Each new name must not clash with an existing field or local in scope. `urlParts` and `oldHost` should be free inside `saveUrl`, but I still need to check that `titleArr` isn't already a field. The same naming carries over to the other files. `urlParts` is used for another URL split, and more descriptive names replace `inflate`, `substring`, `decrypt` and `instance`, so the pattern stays consistent.

There is no new behaviour to test. What matters is that the project compiles and the flows act exactly as before. The auth-code dialog still appears at the bottom, and confirm still checks the code length. The agreement text still reads the same, with each title colored and clickable at the same offsets. Saving a server address still rewrites the stored app URL by replacing its host.